In the chat list, GIF/media message rows sometimes show a leftover image from a recycled row, or stay hidden, while the new GIF loads. Also, a media URL whose size segment has no file extension crashes size parsing. Rows should render cleanly and such URLs shouldn't crash.

In ChattingAdapter's getView path for GIF items, the holder is reused from a recycled view. Before checking MediaCache for a cached file or starting a download, nothing resets holder.imageView or holder.mediaContainer. So a recycled row can briefly show the previous item's drawable, and if an earlier item hid the container, it may stay hidden. Clearing the drawable with setImageDrawable(null) and making mediaContainer visible at that point, just before the cache lookup, puts every row in a known state before the async load fills it in.

The size parser splits the URL on "_" and, with three parts, takes the height as arr[2] up to the first ".". When there is no dot, indexOf returns -1 and substring(0, -1) throws. I'll guard on a non-negative dot index and otherwise parse the whole segment. I'm assuming TextFormatUtils.parseInt tolerates junk; that still needs a check. A test should cover URLs with and without an extension, plus recycling a row from an earlier item.